When a user from a company that has no camera kit registered opens the settings screen and presses Salvar, saving does not go through as expected. The screen should let such users save their other settings, such as the PC user name, and then close normally. A regression test should cover a company without cameras, alongside the existing one for the camera-equipped company.

Right now FragmentDadosDispositivo fills the panoramic camera spinner only from DAOCamera.buscarTodos(). For a company whose sign-in brings no cameras, the list is empty, so the spinner has no selected item. The save path presumably reads the selected CameraIP to write IPCameraPanoramica and its index, so with nothing selected Salvar most likely fails before the activity finishes. I'll check that save code to be sure. The simplest fix is in the fragment. When the list is empty, I add one entry whose name and URL are both the stored IPCameraPanoramica value, or an empty string if nothing is stored. Salvar then always has an item and writes back what was already there. I prefer this to adding null checks in the save code, because the spinner and the index stay consistent. The selection still uses IPCameraPanoramicaIndex, with a default of 0, and that lands on the single entry.

The tests need a way to sign in as a different company. I'll overload TestSupport.signIn with a version that takes a login and password, and the existing no-argument call will delegate to it. The new test starts the stub server and signs in as vistoriador.sp. It removes IPCameraPanoramicaIndex, sets txtUsuarioPC to "pc.sp", and clicks Salvar. It then asserts that usuarioPC is saved, that IPCameraPanoramica is stored as an empty string, and that the activity is finishing.